This class still builds its `toString` text with the old character decoder from the `stringdecode` package and the `RandomSource2` seed source. The neighbouring auth classes are moving to the shared helpers in `app.util`, which give one seed source (`SeedHolder`) and one per-character codec. This file should use those same helpers so the legacy decoder and the extra random-source classes can be retired without breaking the build. The text that `toString` produces for a wrapped value must not change, because callers and logs rely on it.

Today `toString` in `zzdf` derives a `short` key by XORing `RandomSource2.nextInt2()` with a constant. It then runs two `CharCursor` loops. Each loop picks a `CharDecoder` via `select`, turns the character into a code with `decode`, adjusts it with carry-loop additions, and maps it back with `encode`. The prefix loop uses the key. The suffix loop uses `step`, `base` and the pad table `LinearLayoutBindingAdapter.___19`. Between the two sits `String.valueOf(zza)`. The need is consolidation: sibling classes like `zzdh`, `zzd` and `zzdc` are switching to `SeedHolder.getSeedInt()` and a codec in `app.util`. While this file still imports the old classes, they cannot be deleted.

I could leave a thin `CharDecoder` shim that delegates to the new codec. That would keep this file untouched but leave two names for one thing. Since every other caller is migrating directly, I'll do the same here and swap the imports and call sites.

The edge I have to watch is the method naming. In the new codec, the char-to-code step is called `shift` and the code-to-char step is called `decode`. So the old `decode` becomes `shift`, and the old `encode` becomes `decode`. Swapping them the wrong way round would still compile but would scramble the output. I also need to confirm that `SeedHolder.getSeedInt()` yields the same value `RandomSource2.nextInt2()` did here, since the key depends on it. That still needs a look. The carry loops, the pad table and the `suffixIndex` increment stay exactly as they are. `KeyTable` stays imported because the file probably still uses it.

Beyond this file, every remaining reference to `CharDecoder`, `RandomSource`, `RandomSource2` and `PcgRandom` has to be migrated before those classes go. A test should pin `toString` output for a few sample values of `zza`, including null and non-ASCII strings, and compare it against the output produced before the migration. That catches any codec direction mix-up or seed mismatch.